The sort comparator that orders lyrics candidates, scores and named entries no longer fits the model types around it. Scored candidates are now LyricsCandidate objects, and the comparator still reads older member names for the candidate's translation and romanization text, for its ranking, and for a score's value. The case-insensitive name sort goes through a helper whose purpose is unclear. The goal is for every sort kind to keep its current ordering against the current types. The comparator should also be accepted directly, with no wrapper, wherever a primary ordering is refined with tie-breakers.

SortComparator is a single class that switches on kind. Several of its cases reach into lyrics-matching types. Case 13 compares two Scored entries by TrackMatcher.priorityOf of their candidate. Case 14 counts, for each side, one point for a non-blank translation and one for a non-blank romanization, which gives 0 to 2. Case 24 orders Score objects by total in descending order, with b placed before a. Case 21 lowercases the string in the b field of two J3.g_2 values under Locale.ROOT through A.O_2.m, and what that helper is for is unclear from its name.

The cause is a model rename that this class has not followed. Scored.candidate is now a LyricsCandidate. That class carries translationLyrics and romanLyrics, not translation and romanization. In TrackMatcher, the ranking now reads candidate.format and candidate.source and groups by database and platform. The ranking entry I need here is sourceRank, and it probably folds the format and provider ranks together, so I still need to check that it returns the same ordering priorityOf gave. Score exposes score rather than total. For case 21 I will call app.flow.AppStrings.toLowerCase with the same arguments, so the case-insensitive comparison stays the same and I am not depending on an opaque helper.

The comparator also has to fit into the compose-level SortComparator, which refines a primary ordering with its tie-breakers. I could keep implementing plain Comparator and go on wrapping it, since TrackMatcher imports a ComparatorWrapper today. A small interface that extends Comparator is better: it states the role, every existing caller that wants a Comparator still compiles, and TrackMatcher can drop that wrapper import. The interface adds no methods, so compare is unchanged.

The edge cases stay as they are. Case 14 still treats blank text the same as missing through f4.j_2.t0, so a whitespace-only translation still scores 0. Cases 15, 23 and 24 keep their swapped arguments and so remain descending. Case 21 still uses Locale.ROOT, so the Turkish dotted-I problem does not come back. A kind outside 0 to 25 still falls through to natural ordering. I should check whether sourceRank can meet a null source, because TrackMatcher switches on a String and would throw on null.

Related edits go alongside this one. ValueMapper switches to lyrics and wordLyrics, normalize2 and CREDIT_PATTERN. LyricsCandidate now returns StoredLyrics. The compose-side class probably needs to accept the new interface. A test should cover four things: case 13 sorts two candidates whose sources rank differently in sourceRank order; case 14 puts a candidate with both extra parts after one with none; case 24 sorts a higher score first; and case 21 treats "Abc" and "abc" as equal.